The playlist dialog's view holder declares every field as a plain Object. Because of that, every caller has to cast each field to its real widget type before using it. This is noisy and fragile: a wrong cast only fails at runtime. The holder's fields should carry their real view types so callers can use them directly.

PlaylistDialogViews holds the views that PlaylistActivity.buildPlaylistDialog looks up: root, nameLayout, urlLayout, nameInput, urlInput, loadingLayout, progressBar, statusText and optionsLayout. All of them are typed Object. So PlaylistDialogClickListener, PlaylistOptionsListener and RenameShowListener cast to TextInputLayout, TextInputEditText, LinearLayout, ProgressBar, TextView or View at each use. I want to type the fields to match those casts: View for root, TextInputLayout for the two layouts, TextInputEditText for the two inputs, LinearLayout for loadingLayout and optionsLayout, ProgressBar and TextView for the rest. A generic View everywhere would still force casts, so it doesn't help.

With the fields typed, I drop the casts in the three listeners. I also drop the imports those listeners no longer need, such as LinearLayout and TextInputEditText where they become unused. buildPlaylistDialog probably assigns these fields from findViewById, and that still needs a look. If it casts, the assignments must match the new types, or the build fails. That compile error is welcome, because it is the mismatch that used to surface only at runtime. A test that opens both the add and the rename dialog would confirm that each view resolves to the declared type.